On the find-password screen, a user who asks for a verification code gets one texted and sees the button count down. When the wait ends, the button becomes enabled again, but tapping it sends nothing: no second code ever arrives. Anyone whose first text was lost or delayed cannot reset their password without leaving and reopening the screen. Once the wait has run out, asking again should text a fresh code to the same number. A test should cover the whole path through the real wait, not just the first send.

In FindPassWordActivity the bt_verification click only sends when sendFlag is false. According to the comment, the flag is set true in didProcessFinish after the send response. The broadcast receiver that the timer drives only sets bt1's enabled state and its text from the intent's extras. Nothing ever puts sendFlag back to false. So once the timer reports the button enabled again, the button looks usable, but the click falls through the sendFlag check and does nothing.

The flag is meant to block resending while the wait runs, and the comment on it should say that rather than "once a code has gone out". The natural place to lift it is where the wait is known to be over: the receiver, when isEnable comes back true. I will clear sendFlag there, next to bt1.setEnabled. The alternative is to drop the flag and rely on the button being disabled. But the flag guards against taps that land before the disable takes effect, so I keep it and release it only on the enable signal. Clearing it on every broadcast would reopen sending during the countdown, so it has to be tied to isEnable.

The test has to run the wait the way the system would. The screen starts CodeTimerService. I will pull started services off the application's shadow until I find that one, then build it with that intent and deliver a start command. Then I idle the main looper for 61 seconds so the countdown finishes and the enable broadcast reaches the activity. The loop only needs to get past unrelated service starts, such as TWService, that may come first.

The test registers a fresh engineer on its own number, opens the find-password screen from the login screen's forget_password link, enters the number and taps send. It waits until the button is disabled, which shows the first code went out. After the wait, it taps the button by its text "获取验证码". That probably depends on the timer restoring that label. The assertion is that the inbox for the number ends up holding two codes, checked as the text splitting into three parts on "验证码是". Without the receiver change, that count should never be reached.